The file management screen no longer matches the reworked placeholder and pager APIs it depends on. Each tab must still show the "no files" image and message when its file group is empty, and show its list normally otherwise.

For each index, the loop that refreshes the pagers takes the matching FileManagePagerView, asks it for its PlaceholderNavBar, and then shows the empty image and the myfile_empty string when that file group is empty. Otherwise it hides the placeholder. FileManagePagerView now implements FileManagePagerAdapter.PagerItem from the common.frame adapter package, and its placeholder accessor and the PlaceholderNavBar methods have been renamed. The old getEmptyView, show and hide calls therefore no longer line up.

I keep the loop and the empty check as they are and swap in the new accessor and the new pair of methods, passing the same mipmap and string as before. The name showEmpty in the non-empty branch is confusing. I still need to confirm that it clears the placeholder and leaves the RecyclerView visible, so a group that has files shows no "empty" overlay. A test should check both branches for one empty group and one non-empty group. Other callers of the old accessor or of FileGroup probably need the same update.